Long-press "share" on a folder is documented as offering the folder's video and audio media rows. When MediaStore has no row for the folder, it instead sends every plain file in the folder as a file URI, including files that are not media at all. Sharing should offer only the folder's indexed media and log that there is nothing to share otherwise. The share and rename helpers also carry repeated input guards that make them harder to read. Those should be trimmed wherever callers already guarantee the input, without changing what users see.

Today `shareFile` returns early on a null `folderPath`. It collects row URIs from the video and audio content URIs through `getRowUrisInFolder`. If both come back empty, it lists the folder on disk and adds a `Uri.fromFile` for every regular file. That fallback is the problem. It ignores media type, so documents or other stray files in the folder get handed to another app. It also produces file-scheme URIs rather than the content URIs used everywhere else. I am dropping the fallback rather than filtering it by extension, because the method's own contract is "media rows directly in folderPath". The existing empty-list branch already logs "shareFile: nothing to share in" and returns, so it covers the case cleanly. The now-stale sentence in the Javadoc goes too.

The null checks in `shareFile` and `shareVideo`, and the separator checks in `renameMediaFile` and `renameMediaFolder`, are defensive copies. Before I remove them, I still need to look at every caller. I have to confirm that paths come from adapter rows that always carry one, and that the rename dialog rejects names containing `File.separatorChar`. If any caller does not guarantee this, the check has to move to that caller rather than simply disappear. The rename Javadoc then states only what the method itself still enforces: an existing target fails, so nothing is overwritten.

Alongside this, the test helper `TestApp` stops keeping its own `find` and `texts` view walkers. It delegates to the shared ones in `StartApp`, so its `ViewGroup` and `TextView` imports go away. A test should pin down that sharing a folder with files on disk but no MediaStore rows sends no intent. It should also check that a folder with video and audio rows shares exactly those row URIs, and that renaming onto an existing file still returns false.